The trending screen's fragment does not fit the standard support-library Fragment and RecyclerView API. Its lifecycle hooks, adapter callbacks, list refreshes, ButterKnife binding and activity launches all go through short, unclear names such as a, b, f and x. As a result it cannot be trusted to build or be driven by the framework.

It should use the standard names so it works like any normal fragment. When the screen resumes, both the most-read and most-liked lists should load. Each list should end with a read-more cell. Tapping a website or read-more item should open the matching screen.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_trending and bind views, and x() to reload on resume. The nested TrendingArticleAdapter extends RecyclerView.a_2. It overrides b(ViewGroup, int), b(int), a(int), a() and a(RecyclerView.x, int), and its holder extends RecyclerView.x. List refreshes call f() on the adapters, and clicks call TrendingFragment.this.a(intent). None of these names carries meaning, and the overridden methods among them sit under @Override. They only hold together if the supertypes declare matching members. The superclass is now the real Fragment, with onCreate, onStart and onStop, so they no longer do.

My approach is to map each call to the framework method it clearly stands for, going by its signature and use. The view-creating override becomes onCreateView, and x() becomes onResume. The adapter's pieces become onCreateViewHolder, getItemViewType, getItemId, getItemCount and onBindViewHolder. The supertypes become RecyclerView.Adapter and RecyclerView.ViewHolder, f() becomes notifyDataSetChanged, a(intent) becomes startActivity, and ButterKnife.a becomes ButterKnife.bind. I could keep the short names and add bridging methods in BaseFragment or a custom adapter base. That would leave two names for every callback and make it easy to override the wrong one. Using the framework names directly is simpler and matches what is happening in BaseFragment, VideoFragment and the drag callback.

Behaviour must stay exactly as it is. onCreateView still has to bind before setupRecyclerViews, because that method dereferences the bound RecyclerViews. onResume still calls loadData, loadMostLike and refresh2, in that order, after super.onResume(). The refresh calls stay guarded by null checks on mMostReadAdapter and mMostLikeAdapter. Data can arrive before the view exists, and it will show once the adapter is built over the list.

The read-more logic depends on the trailing null that each update appends. getItemViewType returns 1 for a null entry and 0 otherwise. onCreateViewHolder builds the article cell for type 0 and the read-more holder for everything else. onBindViewHolder touches the article only in the ArticleViewHolder branch, so the null slot is never dereferenced. getItemCount returns mArticles.size(), trailing null included. getItemId keeps returning the position, which means an ID refers to a slot and not an article. I am not changing that here.

Several comments refer to the old names, such as "x() calls loadMostLike" and "see b(int)". They need to name onResume and getItemViewType, or they will point at nothing. BaseFragment's switch to Fragment is what makes onResume and startActivity resolve here. I should still check the rest of the project for callers of the old adapter or fragment names. NewsByWebsiteActivity, FullTrendingArticlesActivity and ThemeUtils keep their current calls.

A test should pin down the following:
- With three articles plus the trailing null, getItemCount is four.
- getItemViewType returns 1 only for the last position.
- The read-more click starts FullTrendingArticlesActivity with a trending_type extra equal to the adapter's mTrendingType.
- The website click starts NewsByWebsiteActivity with a "website" extra.
- Resuming the fragment triggers both the most-read and the most-liked loads.
- Calling the update methods before onCreateView does not crash, and the data appears once the view is created.